The category filter pop's row click handler is written against the adapter's opaque, letter-named API (g_2, e, a(), d()) that the rest of the codebase is moving away from. It should use the readable list-adapter API (BaseQuickAdapter, data list access, item count, full refresh) so it compiles alongside the other migrated pop listeners and stays understandable. The selection behaviour must not change.

Right now onItemClick takes a com.chad.library.adapter.base.g_2 and reads items through itemAdapter.e, loops up to itemAdapter.a(), and refreshes with itemAdapter.d(). The other pop listeners (AppListPopHandler, EmotionSelectListener, BillWalletChooseCallback and others) are switching to BaseQuickAdapter, getData(), setList() and dismiss(). If this class keeps the old signature, it probably stops matching the listener interface it implements and stops compiling. So this is a rename of calls, not a behaviour change. I am reading e as the data list, a() as the item count and d() as notifyDataSetChanged; the other migrated files read e as the data list the same way.

The logic stays the same. It fetches the tapped ToggleRecord and skips nulls. It marks every row selected exactly when its text equals the tapped row's text, so duplicate texts all stay selected. It refreshes the rows before addListener hears the text, and it null-checks that listener. One thing needs a look: whether getItemCount() counts headers or footers, which could make it larger than the getData() size and push get(i2) out of bounds. A test should tap a row and check that only rows with matching text are selected, that a refresh happens, and that the listener gets the tapped text.